The share bottom sheet and several other fragments fail to compile when view lookups return plain View, because results are assigned straight into typed fields. These screens should build cleanly against that API so the app compiles and runs again.

In initView, shareImage, cancel and shareList each take the result of rootView.findViewById directly, which relies on the generic form that infers the target type. Under an API where findViewById returns View (probably an older compile SDK), assigning that to an ImageView, CustomFontTextView or GridView field is a type error. I cast each result to its field type instead of changing the build target, because the casts work under both signatures and leave the runtime behaviour as it is. The view IDs and the code that follows, such as the GridView layout-params sizing, stay the same.

The same pattern shows up elsewhere. PlaceholderFragment's video player and title, and RebllionFragment's refresh layout and RecyclerView, need matching casts. Other callers across the project still need a look. A clean compile of these screens is the real check. Beyond that, the share sheet should still inflate and size its grid as before.